In the conversation screen, a failed translation leaves the progress spinner running forever. The user sees the "Something went wrong" toast, but the spinner keeps going as if work were still happening. After a failure, the spinner should go away so the screen returns to an idle state.

Today the translation callback in Conversation_Activity handles onFailure by showing only the "Something went wrong.Please try again later." toast. Nothing there touches bottomProgressBar or topProgressBar. The spinner that was made visible when the request started stays on screen, and the UI looks busy indefinitely. The simplest fix is to hide both bars in onFailure. I don't have to work out which side started the request, because hiding a bar that is already GONE is harmless. Probably the success path already hides its bar, but I should check that the two paths end up consistent.

The test sets translator.service to an address that cannot be reached and picks French again. It first checks that bottomProgressBar is VISIBLE right after the pick. This pins down that the spinner really appears, so the later GONE check means something. Then it waits with AppRun.waitFor until the bar reports GONE. It does this before onBackPressed, so the existing back-navigation checks still run afterwards.